Some callers need the settings' language and a default-argument copy of the settings, but Settings2 offers neither, so those callers cannot use it. The app does not store a language preference, so the language should simply follow the device.

Settings2 already has a static copy that builds a new Settings2 from its fields. It has no defaulted-copy entry point and no language accessor. The shared JSON reader and writer do not read a language key. The Kotlin copy helper has no language parameter either. Rather than add a language field, and with it a constructor argument, JSON handling and migration, I return Locale.getDefault().getLanguage() from getLanguage. That keeps "device language" as the single source. The catch is that the value can change between calls if the user switches the system locale.

The copy$default bridge only forwards its arguments to the existing copy, including the trailing int that is probably a default mask. This keeps the defaulting logic in one place. I still need to check that the argument order matches copy's real parameters. A test should cover two things: getLanguage follows a changed default Locale, and copy$default gives the same result as copy called directly.